The cropped-image pan animation misbehaves around stop, restart and teardown. Stopping and quickly restarting can leave two tick chains running, so the image pans at double speed. Destroying the animator while a fade is in progress can restart panning on a torn-down object. If the scaled image comes out the same size as the source, the view ends up showing a recycled bitmap. The animator should keep exactly one pan loop alive, stay quiet after destroy, and never display a recycled bitmap.

Right now gameLoopTimer posts a fresh Runnable on a new Handler for every tick, and the tick only checks isRunning. stopAnimation just clears that flag. If startAnimation comes in before the pending tick fires, isRunning is true again, so the old tick continues its chain and the new start begins a second one. Both chains then call gameLoop. My fix is a start counter, mLoopNr. startAnimation increments it, and each chain captures the value it was started with. A tick only goes on while isRunning is true and its captured number still matches the current one. I prefer this to keeping a single Handler and calling removeCallbacks: every tick makes its own Handler and Runnable, so there is nothing stable to remove. The counter also leaves the existing "a pending tick runs once, then ends" behaviour unchanged.

In destroyAnimater, cancelling mFadeIn or mFadeOut probably fires onAnimationEnd on this class as their listener. That callback likely restarts panning after destroy and after mContext has been nulled. Clearing the listener on each fade before cancelling it stops that. The onAnimationEnd handler itself still needs a look to confirm it is the path that restarts the loop.

The bitmap issue comes from Bitmap.createScaledBitmap, which may return the source itself when the target size already matches. The code then recycles mBitmap and hands that same object to setImageBitmap. I only recycle when the returned bitmap is a different object. Tests should cover three cases: stop followed by immediate start gives one gameLoop call per tick, destroy during a fade leaves nothing ticking, and scaling at identical dimensions leaves the displayed bitmap not recycled.